The background metadata import can die or stall. If anything in a batch throws a runtime exception, the exception escapes the import thread, so the transaction and cleanup never finish. In addition, items that producers append just as the thread is finishing can be left in the queue with no thread running to process them. The import should log failures and keep going rather than crash, and anything still queued when the thread exits should get imported.

Right now processPendingMetadata opens a transaction and loops while count is under MAX_SINGLE_IMPORT and pendingMetadata is not empty. It then takes the first element inside a synchronized block. The emptiness check happens outside that lock, so another thread can drain the list between the check and get(0), and the result is an IndexOutOfBoundsException. Any RuntimeException from the loop body escapes before the commit that follows the loop. In the import thread's run loop the same exception goes uncaught and kills the thread. importThread is then never cleared under the MessageDatabase.this lock, and VACUUM never runs. I'll recheck emptiness inside the lock and break out if the list is empty. I'll wrap the batch loop in a catch for RuntimeException that logs through Debugger.w, so the existing commit-even-on-partial-failure behaviour still applies. I'll also wrap the outer loop, recording a failed flag.

There is also a race at exit. The thread leaves its loop once the list looks empty, but a producer can append before importThread is cleared, and that producer may decide not to start a new thread. I still need to check how producers decide that. Inside the synchronized block I'll clear importThread first and run VACUUM. Then, if the run did not fail and pendingMetadata is non-empty, I'll start a fresh ImportThread. Skipping the restart after a failure avoids looping forever on a bad item. A test should feed an item that throws and confirm that the thread exits cleanly with importThread cleared. It should also append items during shutdown and confirm they are imported.